When I drag the music volume bar in the control center all the way down, the media is muted, but the media icon next to it still shows the sound-on image. Dragging the media bar itself already switches that icon correctly. The icon should show off whenever music volume reaches zero, whichever control set it, so it never misreports what the user hears.

In ShapeSeekBarListener's volume branch, where the target is a ControlCenterPanel, the new volume is pushed to both mediaVolume and volumeControl and nothing else, so the stream and both volume widgets agree. The mediaIcon is never touched from this path, so it keeps whatever state it had. The media bar's own path probably refreshes the icon, which is why the two disagree. My fix is to call updateVolumeIcon(mediaIcon, volume) right after the two setVolume calls. This reuses the panel's icon logic rather than duplicating a zero-check in the listener. I still need to confirm that updateVolumeIcon can be reached from the listener and that it handles both zero and non-zero values, so the icon also turns back on when the bar is raised.

The test opens the panel and presses volumeControl at sixty percent so the shared seek bar drives music volume. It then drags brightnessSeekBar from its middle to x = 0 and lifts. It checks that STREAM_MUSIC reads 0 and that mediaIcon's drawable came from R.drawable.volum_off.